Two kanban tests repeat the same setup word for word. Each one creates a document-store workspace, adds three generic documents named "Card 1" to "Card 3" with the to-do option enabled, and then opens the board. The only difference is the workspace name. Because of this, a change to how test cards are prepared has to be made in both places, and the two copies can drift apart. The setup should be written once and shared, so each test states only its workspace name and then gets to what it actually checks.

The board test and the statistics test both begin by logging in as admin and calling createWorkspace with DocumentStoreWorkspaceTemplate. They then loop over card numbers 1 to 3. On each pass they reopen the workspace, call newDocument with GenericDocumentTemplate and save the subject "Card n" with "toDoPanel:toDoEnabled" set to "true". Finally they call openBoard on the same workspace name. These blocks are identical except for the string "AgileBoard" versus "AgileStatistics". That duplication is the only problem here. Behaviour is fine.

I'll pull the block into a private static helper next to the existing private helpers in the class, the ones that build strings and open the board. The helper takes the workspace name. It matches the static style of openBoard and the other calls the tests use. Login stays in each test rather than moving into the helper, because login is a separate concern and other tests may log in without wanting cards. I considered moving this into AgileTestBase. I'm keeping it local because only these two tests in this file use it, and the base class probably serves other tests that don't need three cards. If more tests need it later, it can move up.

The body stays exactly as it is: same loop bounds, same subjects and same field keys. The steps that follow, such as next("Card 1") and the kanban config dialog, still find the same cards in the same order. No assertions change. The check is simply that both tests still pass unchanged, since they exercise the helper directly. I'll give the helper a short doc comment saying it creates the store with the three tasks and opens its board.